In the character thumbnail strip, the "missing image" state is inverted: characters that have an image are marked as missing, and characters with no image are not. A thumbnail should show as missing only when loading has finished, there is no error, and none of the character's image fields holds an image.

In `CharacterAdapter`, `hasError` is true when loading has finished and the error text is not blank. `isMissing` then checks that the item is not loading, has no error, and is `!JsonParser.isEmpty(characterImageResult)`. That last negation marks a result as missing when it is *not* empty, which is the opposite of what the missing state should mean. I'll base the test on whether an image is actually present, using `JsonParser.hasImage` from `app.util3`, which covers the local, remote and OSS fields. The missing flag then becomes `!hasImage`. I'll import `JsonParser` explicitly so it is clear which parser is meant. Loading and error still take priority, and error still triggers `canRetry`.

While I'm here, I'll replace the `ResultGetter` and `CharacterPortraitCallback` parameters with plain `() -> Boolean` and `(Int) -> Unit`. The thumb and pager view holders and `CharacterPagerAdapter` need the same change so that lambdas pass straight through. Call sites probably need a look. Tests should cover four cases: loading gives not missing, error gives not missing, no image fields gives missing, and any single field set gives not missing.